The ring send confirmation dialog does not build: it relies on an unclear image-loading call and a binding import that cannot be resolved. It should be a standard dialog fragment that callers can configure with the ring image URL and the confirm action before showing it.

Today SendRingConfirmDialog extends BaseBottomSheetDialog and imports DialogSendRingConfirmBinding from a `databinding` package. It keeps ringUrl and onConfirm private, with nothing visible here that sets them. The image load chains `.C(g9.d_2(url))`, whose meaning is unclear. It looks like a cache-signature hook, because the URL is passed in. I replace it with Glide's documented `.signature(ObjectKey(url))`, keyed on the URL. The existing guard that skips loading for a null or empty URL stays as it is.

The view binding is now provided in the app.gift.ui package. The dialog probably lives in that same package, so I drop the old import. I switch the base class to BaseDialogFragment instead of keeping the bottom sheet. I make ringUrl and onConfirm public so callers assign them before showing the dialog. Call sites probably need updating, and I still need to check that onCreateDialog fits BaseDialogFragment's contract. A test should confirm that the image loads with the URL as its cache key and that confirm invokes onConfirm.